Running the model under MASON does nothing useful today. Starting a run neither builds the agents from the current parameters nor schedules the model, and finishing a run leaves the results files unclosed. Changing the seed also doesn't affect the random numbers actually drawn. Each run should start fresh from the parameters, step once per period, write complete results, and honour a newly set seed.

SimStateImplementation extends SimStateXT and only forwards parameter handling (CSV init values, seed) to the Foundation. It inherits start() and finish() unchanged, so nothing builds agents or puts the foundation on the schedule. setSeed only writes the value into the foundation's init values and never reseeds the generator. I'll override start() to call super.start(), then foundation.buildAgents(), then schedule.scheduleRepeating(foundation). That rebuilds the agents from the current parameters on every start, so edits made between runs take effect, and the model steps once per period. buildAgents throws checked exceptions, but start() can't declare them, so I'll wrap them in a RuntimeException. finish() calls super.finish() and then getProbeManager().finish() to flush and close the results files. setSeed also calls foundation.reseed() after storing the seed.

The foundation itself must support reseed() and a repeatable buildAgents(). That probably needs a look on the Foundation side, since calling build twice must not pile up agents. A test should start the sim, check that stepping advances the model, then finish it and confirm the results files are complete. A second test should check that two runs with the same seed give identical results and that a different seed gives different ones.